The draw-game card entry controller still reaches the VIP seat list through the old seat-list accessors and observer API. The rest of the game code is moving to a renamed seat-list and observer interface, so this controller needs to follow. Otherwise it no longer compiles, or it stops reacting to VIP list changes.

Right now the controller fetches `game.getSeatList().getVipObservable()` and registers its `vipListObserver` with `addVipListObserver` in the constructor. `onDestroy` takes it off again with `removeVipListObserver`. The anonymous observer overrides `onListChanged` and forwards to `onVipListChanged`. The seat-list interface is being renamed across the game code. The VIP list is now reached through `getVipSeatList()`, observers go through `getObManager().addObserver/removeObserver`, and the callback is `onSeatListChanged`. Keeping the old names would break the build. An override whose name no longer matches would not compile, because it is marked @Override.

So I rename the override and switch both the register and unregister calls to the new accessor. That keeps them paired on the same object, so `onDestroy` still detaches the observer and the controller isn't leaked. Other users like `DrawGameVipUserInputAnswerController` and `ODRtmpPlayerLogic` get the same treatment. A test should check that a seat-list change still triggers `onVipListChanged`, and that after `onDestroy` it no longer does.